The view state for LUNA cleansing settings gives its regular treatment slot a different name from the one the wider codebase uses for it. The LED/NIR pair has the same problem. This makes the state harder to read and keep consistent across devices. The naming should be uniform, and every device flow, including the Luna 3 Plus temperature cleansing screen, should still update the same slots.

The two `cleansingViewStateEvent.mutatePost` blocks in this view model copy the state with `regularCleansingTreatment`, `gentleCleansingTreatment`, `deepCleansingTreatment` and `ledNirHeatingSet` as named arguments. I am renaming the regular slot on the state to `cleansingTreatment`, so that it matches the constructor parameter already passed in the second block. On `LunaFamilySettingsTreatmentViewState` I am also renaming `ledNirData` to `ledNirHeatingSet`. Named `copy` arguments break at compile time as soon as the property name changes. Switching to positional arguments would dodge that, but it is fragile, and a data class `copy` cannot take an alias. So every caller just uses the new name.

Here only the regular slot needs the new name, since these calls already pass `ledNirHeatingSet`. Three of the other state-update classes need both renames, and some of their KDoc mentions the old names, so those comments change too. The parameter name `regularCleansingTreatment` inside `LunaMini4CleansingStateUpdate` can stay as it is. Tests should check two things: the regular slot receives the passed value, and gentle, deep and LED/NIR values are still set or carried over as before. A null in `Luna3PlusTreatmentStateUpdate` and the Fofo/Smart2 updates should still clear the slot.